The campaign flow sends its card-load requests (optype=02) and TAC status reports (optype=03) to the general HTTP server. The web recharge flow is moving these calls to the hcykt server, and the campaign flow has to go there as well so that both recharge paths use the same backend.

Right now CampaignHandler builds JxCampaignActivity.requestUrl for optype=02 from AppConfig.httpServerUrl. That request carries the card id, the card sequence padded to 6, and the joined amt value. The optype=03 TAC report passed to fetchInBackground uses the same base. RechargeHandler has identical calls and they are moving to AppConfig.hcyktServerUrl. Leaving the campaign path on httpServerUrl would split card-load and TAC traffic across two backends. It would also probably break order reconciliation, since the optype=03 call carries the orderid from extraInfo. So I change only the base URL and keep the query strings as they are.

Other ecard classes are switching from s_HcyktServerUrl to hcyktServerUrl. I still need to confirm that AppConfig actually declares hcyktServerUrl under that name, and that httpServerUrl keeps any remaining callers. A test should check that both campaign URLs start with the hcykt base and that the parameters are unchanged.